The Contacts tab flow test only checks the phone book after the Contacts tab has been tapped. That means it cannot tell whether the phone book is synced when Home starts, or whether a contact added while Home is already open gets picked up when the tab is tapped. Both are expected behaviours, and a regression in either would go unnoticed. The test should show that contacts present at startup are synced as Home opens. It should also show that a contact added afterwards appears in the Contacts tab once the tab is tapped.

Right now the helper `contactsTab()` does everything in one go. It signs in, signs up "37455123456", and adds both Ann Lee and Bob Kay to the device phone book. Then it builds `HomeActivity`, selects tab 2, lets background work finish, and returns the tab's `ListView`. Both contacts exist before Home starts, so the F1 test only proves that they end up listed after the tap. It says nothing about when the sync happened.

I want to split that helper into two steps. `startHome()` adds only Ann, builds Home, and calls `TestEngine.finishBackgroundWork()` so the startup sync can run. Only after that does it add Bob to the phone book. `tapContactsTab()` then selects tab 2, finishes background work, and returns the list. With this split, F1 can check the contact store between the two steps. `ZangiEngine.getInstance().getContactStore().getContacts().get(0)` should be Ann Lee, which proves the sync ran at startup. The existing checks after the tap then prove that Bob, added later, was synced when the tab was tapped, with Ann marked as the app's user. The `contactInfo(name)` helper also builds on the old helper, so it has to call both new steps in order.

I could have kept a single helper and inserted a flag for the startup assertion. Two steps read better, and they put the mid-flow check in the test that owns it. Checking `get(0)` assumes only Ann is in the store at that point. That should hold, because Bob is added only after the startup work finishes. It does depend on each test starting with an empty store, which is probably already true but is worth a look.

There is also an ordering hazard. Home's current tab position persists through `MainZangiActivity.getArguments()` under "com.zalrebex.zangj.CURRENT_TAB_POSITION". An earlier test that left Home on the Contacts tab could make this Home start on that tab. The phone book would then sync through the tab and not through startup, so the test would pass for the wrong reason. To avoid that, I reset the key to 0 before building the activity, which means importing `MainZangiActivity`. The test should pin down both sync points: Ann is in the store before any tap, and Bob appears in the list, without the app-user mark, only after the tap.